The app component still implements the launcher injector entry point and keeps an empty inject method for the launcher activity, though nothing uses it any more. It should stop exposing launcher activity injection, so the component only carries entry points that are really needed.

DaggerAppComponent currently implements app.launcher.LauncherInjector next to the Hilt entry points. To satisfy that interface it overrides inject(activity: LauncherActivity) with an empty body, and it imports LauncherActivity only for that signature. The comment above injectApp already says nothing in the app has injected fields, so the launcher inject method does no work. It is probably a leftover from before the launcher moved to a view model, since LauncherViewModel is still imported and remains in use. I want the component to stop claiming it can inject the activity. The alternative is to keep the interface and the no-op method, but that leaves an entry point that does nothing and ties the component to the activity type for no reason.

So I drop LauncherInjector from the supertype list, delete the override, and remove the LauncherActivity import. The other entry points and injectApp stay as they are. The other files are not changing, so I still need to check that no caller casts the component to LauncherInjector or calls inject on the activity. If LauncherInjector has no users left, it may be worth deleting later. A build check is the main test: the component must compile, and the launcher activity must still start and get its LauncherViewModel without any call into the component.